The bottom sheet fragment and its view binding call the sheet behaviour and the map coordinate through methods with unclear one-letter names (c, d, e, j on the behaviour; d and e on the coordinate). Against the real Material BottomSheetBehavior and Mapbox LatLng, this code probably fails to compile, or at least cannot be trusted. That blocks the new Robolectric tests that host these sheets in a coordinator layout. I want the sheet to keep its current behaviour: it is not hideable, it has a capped peek height, it starts collapsed, and the header tap toggles it. The walking-directions link should still carry latitude then longitude.

The sheet's setup in the fragment gets the behaviour from sheetView and then makes three calls. d(false) should stop the sheet from being hidden. c(...) gives the peek height as the smaller of a screen-height fraction (vehicle_bottom_sheet_height) and getPeekHeight(). e(STATE_COLLAPSED) collapses it. The offset method calls c again with getPeekHeight() plus the offset, but only when behavior is not null. The navigation method builds a maps URI from latLng.d() and latLng.e(). Its finally block collapses the sheet with e(...) and tracks the event. In the view binding, the click handler switches on j() to move between the expanded and collapsed states. None of these names reads as a public method of the Material or Mapbox classes, so I want each call to name what it does.

I keep this as a straight rename to setHideable, setPeekHeight, setState, getState, getLatitude and getLongitude. Every argument stays the same, including the min(round(ratio * size.y), getPeekHeight()) expression and the null guard. I am not going to wrap the behaviour in a helper or change how the peek height is worked out. Doing that would mix a behaviour change into what should be a like-for-like fix. The one mapping I have to get right is the coordinate. From its place in the daddr format, d() is latitude and e() is longitude, and swapping them would send users to the wrong place.

The view binding's toggle has to change in the same way, or it stops compiling. Other callers of these one-letter names probably need the same treatment and still need a look. A test should host the sheet in a CoordinatorLayout with a real BottomSheetBehavior, as the parking sheet test does. It should check that the sheet starts collapsed and cannot be hidden, and that the peek height is the smaller of the two values. It should also check that the header click toggles the state, and that the navigation intent's URI lists latitude before longitude.